The chat job tests cover the happy paths, but nothing checks how the app handles ordinary slips by a user. These slips are opening the profile of a user who doesn't exist and then tapping "send message", submitting an empty chat message, and renaming a group to a blank name. Each one should be refused with a clear toast and leave no side effects: no chat screen opens, no message is sent, and the group name stays the same. Without a test, a regression here could quietly send blank messages or wipe a group's name.

The existing ChatJobsTest drives real activities through Robolectric against a fake backend. The fake exposes `chat.messages` and `chat.groups`, plus helpers such as `chatWithDoc02()`, `group()`, `settle(...)` and `AppTestSupport.await`. The last test ends with the group mute flag check. I want one more test that walks through three mistakes in a row and checks that each is rejected and that none of them changes server state.

The first case is PersonInfoActivity started with `USER_NAME` set to "doc99". I expect the fake has no such user, so I wait until the latest toast reads "用户不存在". Then I click `fl_send_message` and assert that the shadow reports no started activity. The lookup is async, so I should await the toast rather than assume it appears immediately.

For the empty message I reuse `chatWithDoc02()`, click `rbSubmit` with nothing typed, and expect "请输入内容". For the rename I build an HcsGroupInfoResponseBody with id "G100" and name "心内科讨论组". I pass it as the `IM_CHAT_GROUP_INFO` extra to ChangeChatGroupNameActivity, put only whitespace in `clearEditText`, and submit. I expect "群名不能为空". A whitespace-only name is the interesting edge: a plain emptiness check would let it through, so this pins down that the screen trims the input. I assume the fake's G100 already carries that name, so asserting it afterwards proves nothing was overwritten. That seed still needs a check.

Toasts prove the UI refused the input, but not that nothing reached the backend. So I call `settle("getC2CMsgList")` to let pending chat traffic finish. Then I assert `chat.messages` is empty and `group().get("name")` is still "心内科讨论组". I need imports for ShadowToast and HcsGroupInfoResponseBody. EditText and `shadowOf` are probably already imported, since other tests use them. No production code should need to change. If any assertion fails, that is a real bug to fix, not a reason to loosen the test.